This pass-code dialog fragment no longer matches the shared signal-source contract that the other fragments and sheets now follow. That contract is no longer generic and exposes the success signal, the error signal and the state differently, so the dialog falls out of step with it. It should implement the contract the same way its siblings do, without any change to how the dialog behaves.

Today PassCodeDialogFragment2 implements the generic SignalSource<Any, PassCodeState>. It overrides a public dispatcher property for the LoggingSubject and exposes successSignal and errorSignal as overridden Callback<Any> properties. The contract is becoming non-generic and accessor-based, with signals typed as Callback2, so these property overrides stop matching. I keep the LoggingSubject and both callbacks as private fields and add small overrides that return them. A computed-property or per-call approach would build a new LoggingSubject or callback on every read. Keeping fields means each accessor returns the same instance for the fragment's lifetime, which matters because the playback dispatcher attaches to this fragment and probably reads the signals more than once.

The callback bodies stay the same. Success keeps the last submitted passCode, marks the result valid, and dismisses. Error only dismisses, so the result stays invalid. Several sibling fragments and sheets are moving to the same shape, and any remaining implementers still need a look. A test should check that success produces a valid result with the prior pass code and error leaves it invalid. It should also check that repeated accessor calls return identical objects.